In DeleteWorker, the SmsComposer field and constructor parameter are called listScreen, even though they hold a composer and not a list screen. That misleads anyone reading the delete path. They should be renamed so the name matches the type and role, with behaviour left unchanged.

DeleteWorker keeps an optional SmsComposer in a field named listScreen. The four-argument constructor sets it, and the three-argument constructor leaves it null. In run, after writer.deleteBlock(index) and setting done, the worker calls stopRendering on it if it is non-null. After that, the list for the store type is reopened so it is rebuilt. The name listScreen suggests the list that gets rebuilt, but the object is actually the composer whose rendering must stop. I am renaming the field and the parameter to composer. This is part of a wider naming cleanup: the same clarity pass renames icon to preview in ImageButtonItem and the short locals in MessageStore.

The rename is purely textual. The null check stays, so the three-argument path still skips stopRendering. The constructor signatures keep the same parameter types and order, so callers need no edits. The field is package-private, though, so I still need to search the project for any outside references to listScreen on DeleteWorker. No new test is needed beyond confirming it compiles and that deleting from the composer still stops rendering before the list is reopened.